The restaurant (Chinese food) ordering screens need a product line that can carry much more than it does now. A line only knows its product, quantity, print count, remarks, held receipt and its chosen attributes as plain text. The menu has to show spec-group tiles with a price range and a representative barcode. The cart has to know which combo set a dish came in, whether it still waits to be weighed, what it really costs, and the full attribute data from pending orders. Editing a line must also not change the original until the change is confirmed.

Today `Product` holds the `SdkProduct`, a quantity, `oldQty`, `printCnt`, `remarks`, `hangReceiptUid`, `oldStock`, and `tags` as a `List<String>`. That is enough for retail, but not for the restaurant flow the other pieces now rely on. The cursor adapter sets `showMinPrice` and `showMaxPrice` on a sibling `Product`, so those fields need setters. `SellingData.getGroupProducts` groups cart lines by `getGroupBatchUId()`, and `GroupProduct` reads `ticketItemPackage` for a combo's name and set count. None of these members exist on `Product` yet, so I am adding the fields and accessors that the menu and cart code call.

The attribute list is the biggest semantic change. Pending orders describe attributes as `PendingOrderItem.ProductAttribute` objects. If I flatten them to strings, whatever else each attribute carries is lost before the line is saved or printed, so I am retyping `tags` to that class. Every caller of `setTags` that passes a list of strings breaks at compile time. Those callers still need a look and a conversion each.

A few members fall back to a default so callers do not need to know whether anything was set. `getShowBarcode` returns the product's own barcode while `showBarcode` is null. `getAmount` returns `sellPrice × qty` while `amount` is null. That multiplication throws if `qty` or the sell price is null. I think both are normally set, but lines built with an explicit `BigDecimal.ONE` are the safe case, and others should be checked. `groupBatchUId` of 0 means a single dish, which matches how `getGroupProducts` treats it. `promotionPassProductUid` and `flag` only get getters for now. `isAttr5Equals` treats a null or empty article number as never equal, so products without one are not merged into a spec group.

For copying, the cart edits a line and then writes it back through `updateProduct`. The copy therefore has to share nothing, including the nested `SdkProduct`, the tags and the package. `Product` is `Serializable`, so I could round-trip through object streams or write a field-by-field copy. A manual copy is brittle with this many fields, and it would silently miss the next field anyone adds. A round trip through Gson is short and already available. Its limits are that transient fields are dropped and that `TicketItemPackage`, a Kotlin data class without a no-arg constructor, is created without running a constructor. Both look acceptable for plain data like this, but they are worth keeping in mind.

Tests should check the following. `deepCopy` gives an object whose `qty`, tags and `ticketItemPackage` can be changed without touching the original, while keeping equal values. `getShowBarcode` and `getAmount` fall back when unset and return the stored value once it is set. `isAttr5Equals` is false for null or empty attribute5 and true for matching non-empty values. Lines that share a non-zero `groupBatchUId` end up in one `GroupProduct`, while every zero-batch line gets its own row with itself as `mainProduct`.